In the consult screen, taking a photo with the camera sometimes loses the result. While the camera app is open, Android may destroy and recreate the activity, and afterwards the captured photo cannot be found. The photo should still be attached after recreation.

ConsultDocUI keeps the name of the pending camera file in the field photoName, which is probably set when showPhotoDialog starts the capture and read when the result comes back. That field lives only in memory. If the system kills the activity while the external camera runs, or the screen rotates, the new instance has photoName as null. The result handler then cannot find the file the camera wrote.

I'll save photoName into the instance-state Bundle in onSaveInstanceState and read it back in onRestoreInstanceState, calling super in both. I prefer onRestoreInstanceState over reading the Bundle in onCreate because it runs only when there is saved state, so no null check on the Bundle is needed, and it runs before onActivityResult. A null photoName is stored and restored as null, which is fine. A test should take a photo with "Don't keep activities" turned on and check that the photo is still attached.